If the user leaves the splash screen before it finishes, for example by pressing back, the splash countdown keeps running and still opens the main screen a few seconds later. Leaving the splash early should stop the app from opening the main screen on its own.

Right now the splash creates an anonymous CountDownTimer of 3500 ms with 1000 ms ticks. The ticks do nothing; onFinish does the real work, probably launching the main screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer still fires and the main screen shows up after the user has already left.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a short interruption or a configuration change could otherwise stop navigation for good. The activity already overrides onConfigurationChanged, so rotation probably does not destroy it, but that is worth checking. The field is assigned in onCreate, presumably always before any onDestroy, so I'm not adding a null check. A test should back out of the splash before 3.5 seconds and confirm no main screen appears, and also confirm that the normal flow still opens it.